The FCM listener service, along with several other services in the app, calls injection and event posting through short, cryptic identifiers such as pc.a_2.b(this) and wf.c_2.c().l(...). Nobody reading or maintaining the code can tell what these calls do without digging further, which makes notification handling hard to review and risky to change. The calls should read as the real library APIs they represent, dependency injection for the service and posting to the default event bus, with no change in behaviour. Foreground events and background system notifications must keep working exactly as they do now.

Right now the listener's onCreate calls pc.a_2.b(this) before super.onCreate, so the lateinit fields are filled before any callback runs. In the message, update, inspiration and flight-reminder paths, events go through wf.c_2.c().l(event) when the app is in the foreground, and through systemNotificationHelper otherwise. The inspiration path only posts when the inspiration is found in the database. Nothing about that logic is wrong. The trouble is that the names are opaque. The sibling services that use the same pattern (the sync and notification job services and the itinerary refresh service) are being moved to the readable forms at the same time. There, a_2.b becomes AndroidInjection.injectService, c_2.c().l becomes EventBus.getDefault().post, and g_2 becomes JobIntentService. Given that, this file should follow the same mapping.

For this file I'm writing fully qualified calls, di.android.AndroidInjection.injectService(this) and org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm not adding imports. The edit stays at the call sites, so the import block doesn't have to be touched, and the intent is still plain. The ordering matters. Injection has to stay ahead of super.onCreate, and each post has to stay inside the same isInForeground branch. The inspiration post also has to remain behind its null check, so that suppressed cases stay suppressed.

Compilation will show whether the opaque references are gone. I should probably grep for any remaining c_2 or a_2 uses, because other files change too. For tests, I'd pin the branching. A foreground message, update or flight reminder should post the matching event on the default EventBus and show no system notification. In the background, the helper should be called and nothing should be posted. A foreground inspiration with no matching database row should post nothing.